Bidding splash ads whose network reports its price only as an eCPM level string, such as Baidu native splash, currently carry a price, bid price and eCPM of zero. They therefore rank at zero among bidding layers and report a zero price. The network is also never told that it won the bid. Such ads should be priced from their reported eCPM level when nothing else set a price. A bidding ad should be notified exactly once that it won, even when it is selected repeatedly.

In the base splash ad class, getPrice, getEcpm and getBidPrice return their raw fields, which stay zero unless something assigns them. getPriority for a bidding item returns the bidPrice field directly. An ad like the Baidu native splash, whose only price signal is getECPMLevel, ranks at zero and reports zero everywhere. setPrice only stores the value, and onBidWin is an empty hook that nothing in this class calls. So a bidding network never hears that it won, and a subclass that reports a win through biddingSuccess has no reliable trigger.

I'll make getEcpm lazily parse getECPMLevel through AdUtils.parseToInt when the stored ecpm is not positive, then cache the result. getPrice and getBidPrice fall back to getEcpm when their own field is not positive. getPriority goes through getBidPrice so ranking sees the fallback too. The win signal belongs in setPrice, because the bid layer sets the winning ad's price there. For bidding items I fire onBidWin(price) the first time only, guarded by a new won flag. Selection can happen more than once for the same ad, and a network should not be told twice. The onBidWin comment changes to say it receives the winning price, not a second price. I probably need to check that subclasses overriding onBidWin agree with that meaning.

For edge cases: if the level string is empty or unparsable, the parse presumably yields zero, and getEcpm retries parsing on each call, which is harmless. A test should load a bidding Baidu ad whose level is "300", select the chain twice, and assert the same ad wins both times, getPrice is 300, and biddingSuccess was called exactly once.